Our text styling code is hard to read. Styles are built from unclearly named types like b0_2, with weights given as y1.a0_2.E or y1.a0_2.D, and nobody can tell at a glance what a style is or whether a title is semibold or medium. I want the assistant grid card, and the other screens that build text styles the same way, to use readable, recognisable names. Rendering must not change.

The assistant grid item lambda builds two text styles. The title is size 17 and the description is size 14. Each uses AppFonts.fontFamily and the same trailing mask value, and each is passed to d4_2.b along with the theme text colour. The style type is written as b0_2, imported from t1, and the weights are y1.a0_2.E and y1.a0_2.D. Those names say nothing, so I plan to refer to the Compose types directly. That means importing androidx.compose.ui.text.TextStyle and spelling the weights as FontWeight.SemiBold for E and FontWeight.Medium for D. I'm keeping that mapping the same in every file, the top bar, category section, chat dialog and history screen included, so that titles stay semibold and body text stays medium everywhere.

I'm deliberately not reworking the calls into named-argument Kotlin-style builders, even though the long positional argument lists invite it. Every constructor argument, the sizes and the masks like 4194265 stay exactly as they are. Changing them would risk shifting defaults and altering how things look. The only goal here is naming; behaviour stays put. Other unclear names like d4_2, c_2 and a1.c_2.y are left alone for now. In the other files, related references such as TextAlign, FontFamily, RoundedCornerShape and Painter get the same treatment. A screenshot or snapshot test of the grid card should confirm that the font sizes, weights and colour render the same as before the rename.